The renewal-of-map payment screen, and the screens around it, tell results apart using bare numbers. Image picks and camera captures use request codes 3 to 8, upload and payment responses use ids 17, 24, 29 and 18, and elsewhere 9, 11 and 19 mark map details, fees and submitted payment. Android version checks compare against raw API levels. Nobody can tell what a number means without tracing where it is sent, and a typo or reused value would send a result down the wrong branch. Every code and version check should say what it means, and behaviour should stay the same.

In PaymentInformationFragment, onActivityResult picks its branch by literal request codes. The required renewal-of-map image uses 3 for a gallery pick and 4 for a camera capture. The optional image uses 5 and 6, and the building completion certificate uses 7 and 8. The methods that start these activities pass the same literals to startActivityForResult, choosing between them with isOptional or a type of "camera" or "gallery". The response listener switches on 17, 24 and 29 for the three file uploads and on 18 for record payment. The gallery path branches on Build.VERSION.SDK_INT < 19 to choose between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT. Nothing is wrong at runtime. The cost is that every number has to be matched by hand against its sender, and the comments next to a few of them, such as "9: map details response", are the only explanation.

The codebase already has a com.dalnovo.utils.Tags home for shared identifiers, so I'll name each code there, for example PICK_IMAGE_RENEWAL_OF_MAP, CAPTURE_IMAGE_RENEWAL_OF_MAP_OPTIONAL, PICK_IMAGE_BUILDING_COMPLETION_CERTIFICATE, RESPONSE_POST_FILE_OPTIONAL and RESPONSE_RECORD_PAYMENT. I'll use the names on both the sending side and the receiving side. For the version checks, the platform's own Build.VERSION_CODES.KITKAT and LOLLIPOP already say what 19 and 21 mean, so I'll use those rather than adding my own names. Private constants inside each class would also work, but the response ids are shared across screens. RESPONSE_SUBMIT_RECORD_PAYMENT is read in both WebViewActivity and TrackYourIdFragment, and RESPONSE_GET_MAP_DETAILS in both RenewalOfGrantedMapsActivity and RequestLandInformationFragment. Duplicating them per class would bring back the risk of the copies drifting apart.

The values have to stay exactly as they are. The response ids are probably assigned where each request is issued, either elsewhere in these classes or in the network layer, and I still need to look at those call sites. If a call site keeps a literal 17 while the listener now reads a constant, the two still agree only because the values match. I'd like those senders to use the same constants too. Within this fragment the six request codes must stay distinct, and the response ids must not collide with one another in the switch.

The case labels in the switch need compile-time constants. Every Tags field I use there has to be a static final int with a literal initializer, or the fragment won't compile. That is also a cheap check that I haven't accidentally defined something computed.

Beyond the fragment, the same cleanup covers the other screens in this flow. WebViewActivity and TrackYourIdFragment check 19, RenewalOfGrantedMapsActivity and RequestLandInformationFragment check 9, and LandInformationFragment checks 11. WebViewActivity also has SDK_INT >= 21 guarding the asynchronous removeAllCookies. Each class that doesn't yet import Tags needs the import. The surrounding comments that repeat the numbers can stay for now, since they remain accurate.

A test should pin the numeric value of every constant to the literal it replaces. That way a later renumbering shows up as a failure instead of silently breaking routing. It should also assert that the six fragment request codes are pairwise distinct. For behaviour, I'd feed onActivityResult a RESULT_OK for each code and check which attachment path gets set: selectedImagePath, selectedImagePathOptional or selectedImagePathBuildingCompletionCertificate. I'd also check that each response id reaches its intended case.